The history screen builds its paged data flow through unclear internal helpers instead of the standard paging library entry point. This makes the setup hard to read and maintain. History paging should be built from the public Pager API with the same config and source factory, and behave the same.

Right now HistoryFragment sets model.pagingData by wrapping the source factory in wa4 and then w94 together with pagingConfig. It reads the .e field off that result and hands it to d64.d with the view model's scope. The names w94, wa4 and the field e are unclear. It is hard to confirm that this is just the normal construction of a Pager and its flow. I want to use androidx.paging.Pager directly, passing pagingConfig.config and the StrokeWorkerTask factory that calls createPagingSource, then take getFlow(). The d64.d call with ViewModelKt.getViewModelScope(model) stays the same, so caching in the view model scope should not change.

I still need to check a few things before relying on this. pagingConfig.config should be the actual PagingConfig. StrokeWorkerTask should satisfy the factory type that Pager expects. The null second argument to wa4 was probably the initial key, and Pager's constructor defaults it to null. A test should check that the history list still loads and pages after this.